On a planned trip's details screen, tapping the ticketing sheet ("goToShopAndTerminalView") does not lead to the e-shop. It only re-applies the trip already on screen, so a signed-in user who wants a ticket for that trip goes nowhere. The tap should open the user's e-shop card and its offers (for example "Pass mensuel") in place of the trip details, the same way a line's ticketing sheet already does. This matters because the trip details are where people decide to travel, and buying the right ticket from there should take one tap.

Today `refresh()` in `TripDetailsPresenter` re-runs `setAsynchronousTrip` or `setTaxiTrip` with whatever trip is held. Since this is what the ticketing sheet's tap calls, the tap only redraws the same trip. The presenter has no way to reach the e-shop. It knows nothing of the card, and it has no mapper to turn a domain card into something the view can show. That is the whole gap. The e-shop flow already exists elsewhere, where the offer list is opened from a line's ticketing sheet. It just isn't wired in here.

I'll follow the pattern the presenter already uses for its other answers. The tap dispatches `useCaseFactory.getCard(true)` through the `useCaseRunner`. A new `@Subscribe` handler for `GetEShopCardAnswer` receives the result and passes the card to `view?.showEShopCard(...)`, mapped by an injected `EShopMapper`. This keeps the presenter on the event bus like its other handlers, rather than calling into the e-shop screens directly. The view then probably navigates to the offer list the same way the line flow does, but that needs a check. The handler acts only when `isUserConnected` is true and the card is non-null. A signed-out user, or one with no card, gets no navigation rather than a crash. Whether that case should show a prompt instead is worth a look later.

Adding a constructor parameter means the generated Dagger component that builds `TripDetailsPresenter` must also pass an `EShopMapper`. The odd capitalised `answer.EShopCard` property name is unclear, but I'll read it as it is. A test should run the whole path. It signs in, adds to the basket, plans a trip from "Gare Centrale" to "Port" for tomorrow, and opens the first solution. At that point the trip details are shown and the offer list is not. After tapping `goToShopAndTerminalView`, the trip details are gone and the offer list shows "Pass mensuel", with no uncaught exceptions.